The binding classes' static inflate and bind helpers, PopGuideBinding among them, each assign DataBinderMapperImpl from g_2.a to a local that nothing reads. Every class also imports both types just for that. The class g_2 has an unclear name and purpose. These helpers should depend only on ViewDataBinding and still return the same bindings.

In PopGuideBinding, the two inflate overloads and bind(View) each begin with a comment saying they make sure the data binding util and its mapper are initialized. Each then stores g_2.a in a local mapper of type DataBinderMapperImpl that is never used. After that, every helper delegates to the overload that takes a null component. The only possible effect of the read is that g_2's static initialization runs as a side effect. I plan to drop that line and the two imports rather than keep the reference or hide it behind a helper. The delegation target and its arguments stay exactly as they are.

The same pattern appears in ActivityLoginBinding, ActivityMainBinding, FragmentHallBinding and the other binding classes, so all of them need the same edit. Before I delete anything, I need to check whether g_2 or DataBinderMapperImpl is used anywhere else. I also need to check that the mapper gets initialized by some other path before the first inflate, probably through DataBindingUtil. A test should inflate PopGuideBinding with and without a parent, then call bind on its root view. It should confirm that a non-null binding of the right type comes back and that nothing fails because the mapper is missing.